In example sentences, kana or punctuation that has no furigana still comes out of getFuriganaString wrapped in braces, with an empty reading part after the semicolon. Such text should be written plain, as in "{振;ふ}り{仮名;がな}", so that display and consumers of this string see clean markup.

Right now getFuriganaString writes a syllable plain only when its reading equals its furigana. Every other syllable becomes {reading;furigana}. The plain gaps between ruby ranges, such as り in 振り仮名 or the 、 and を in the sample sentence, have no furigana, so they end up as {り;} with nothing after the semicolon. The fix is to treat empty furigana as plain, checked alongside the existing equality test. ExampleToken builds those gap readings with a null furigana. Since I compare with equals(""), getFurigana probably turns null into an empty string. I should confirm that, or the check throws.

The gap text itself also has to be right. ExampleToken currently cuts it with r.getEnd() - 1 instead of r.getLocation(), and that needs fixing at the same time. Tests should pin "{明日;あした}、{本;ほん}を{見;み}る。" for the sample sentence, and "{振;ふ}り{仮名;がな}" for a single token with two furigana ranges and a plain syllable between them.